When a user opens a comment's replies and then deletes that comment from the replies page, the replies page should close. It should not keep showing a comment that is gone. The delete request should still be sent once, and the comment should be hidden from the list.

The only change is a new test in CommentsLoadTest, next to the existing deletion tests. In it, a comment with id 7 is opened through onOpenReplies on the comments page's CommentListActions. Then the DELETE menu item is picked from the replies page's commentOfReplies actions, and the "confirm_subtitle" click on the screen root confirms it. The test waits until 7 appears in hiddenCommentIds. At that point it should find that "DELETE /v2/api/v1/comments/7/" was asked exactly once and that uiState.repliesPage.commentOfReplies is null.

Checking both values in a single assertEquals on a list means one failure shows the request count and the page state together. The test pins down that deleting from the replies page goes through the same confirm-and-hide path as deleting from the list. It does not cover the failure case. The neighbouring test, where the deletion fails, already covers that the comment stays listed and its notice is queued.